The image and card builders have confusing naming around nine-patch backgrounds. In ImageBuilder, the field holding a NinePatch is called `region`. Three differently named methods all set it: `setRegion(key, x, y, w, h)`, `setNinePatch(...)` and `getNinePatch(...)`, where the last is a setter with a getter's name. Meanwhile `setRegion(key)` with one argument actually sets a plain texture-region drawable. CardBuilder uses the same misleading `region` name. Callers should say which kind of source they mean, using `setNinePatch` for stretched frames and `setDrawable` for plain regions. Each kind should have one clear name.

Right now ImageBuilder keeps a `NinePatch region` next to a `TextureRegion drawable`. The build order is drawable first, then the nine-patch sized to width and height, then an alpha image in the tint's colour if a tint is set, and otherwise an empty image. The five-argument `setRegion` fills the nine-patch and clears drawable and tint. `setNinePatch` and `getNinePatch` only forward to it. The one-argument `setRegion(key)` forwards to `setDrawable`, which loads a TextureRegion. So the word "region" means a nine-patch in one overload and a texture region in the other, which is backwards. `getNinePatch` also reads like a getter even though it mutates the builder and returns the builder. CardBuilder has the same `region` field and a five-argument `setRegion`.

I plan to rename the field to `ninePatch` in both builders and keep one entry point per source kind: `setNinePatch` for the nine-patch and `setDrawable` for the plain region. I'll delete the aliases outright instead of deprecating them. They are all thin forwarders, and keeping any of them keeps the ambiguity alive. I have to update `reset`, `build`, `setColor`, `setDrawable` and `setFrame` so they clear or read the new field. The comments that talk about "region" change too. Behaviour stays the same, including the mutual clearing between drawable, nine-patch and tint.

Callers need a sweep. Every five-argument `setRegion` or `getNinePatch` call becomes `setNinePatch`. That covers NameEntryDialog, HeaderPanel, ShopPopup, DailyBonusDialog, RankScreen, ReviveScreen and ResultScreen. Every one-argument `setRegion` becomes `setDrawable`, which covers FreeCoinPanel and WheelPanel. I should also search for any direct access to the public `region` field. A test should pin down three things. `setNinePatch` followed by `build` produces an image at the builder's width and height. `setDrawable` clears a previously set nine-patch. `setColor` clears both drawable and nine-patch so the tint branch is the one that runs.